When a sell wand is given to everyone with an amount larger than one stack, players don't all end up with the full amount; later players can receive fewer wands than asked. Every online player should get exactly the requested number, in both forms of giveall.

Both giveall branches in SellWandCommand build a single wandItem, set its amount from args[2], and pass that same object to each online player's addItem. addItem probably alters or splits the stack it is given when the amount exceeds the max stack size. If so, the next player receives a changed item rather than the requested amount. With an amount of 2 this never shows up, which is why the current test, checking only the held stack for 2, passes. I'll hand each player wandItem.clone(), so the shared template stays untouched. I prefer that to building a new wand inside the loop, because the template and placeholders are already prepared once.

The test needs an amount big enough to span several stacks, so I'll use 100. It should run the plain giveall and then the variant ending in "now", so that it covers more than one branch. For both alex and sam, it should check that the held item is still the "basic" wand and that the stack amounts across the whole inventory, skipping null slots, add up to 200.